The app's screens build their top app bar from several separate lowercase `screenTopBar` helpers that live in different packages, some wrapped in `CommonComponents`. The skins screen should use the one shared PascalCase top-bar component so that every screen looks and behaves the same and there is only one implementation to maintain.

Right now `SkinsScreenContent` passes its `topBar` slot a call to `screenTopBar` imported from `app.ui.tables`, with the skins title and a navigation icon that calls `clearSearchText`. Other screens import their own `screenTopBar` from `components`, `ui`, `app.view.components`, or through `CommonComponents`. The root problem is this duplication. The fix is to point every caller at the shared component in `com.velmerel.view.components` and use the Compose-style PascalCase name. Keeping the per-package helpers as thin aliases would only leave the duplication in place.

In this file the change is only the import and the call site, and the same `title` and `navigationIcon` arguments are passed through. Other screens pass different parameter names, such as `actions`, `startContent`, `leadingIcon`, `trailingContent`, `navigation` and `colors`, so I still need to check that the shared signature accepts all of them. Some screens also use old icon helpers like `closeNavigationIcon` and `backNavigationIcon`, and those move to their shared versions at the same time. A UI test should check that the skins title shows and that the navigation icon still clears the search text.